The FPS summary shows the wrong number in each field. The "average" field shows the minimum, "min" shows the maximum, and "max" shows the current value. Each label should show its own value, so that a captured session can be read correctly.

The summary block sets currentFpsText from data.label. It then fills averageFpsText from data.minValue, minFpsText from data.maxValue and maxFpsText from data.currentValue. The three fields are rotated by one place, so every number on screen sits under the wrong label. The comment above them describes average, minimum and maximum, which confirms what each field is meant to show. My reading is that data.currentValue is the average for this display. I still need to check how the view model fills that data object to be sure it holds the average here and not a live sample.

The fix is only to pair each view with its matching field: currentValue goes to average, minValue to min and maxValue to max. The "-" rule for values of zero or below stays for each field, and so does the "%.0f" formatting. Reordering the view IDs in the layout would also work, but it would hide the mismatch instead of fixing the binding. A test should supply distinct min, max and current values and check that each text view shows its own value. It should also check that a non-positive value shows "-".